Typing in the specialty search box updates the list that the RecyclerView is currently displaying from the background filtering thread, before results are published. Rapid typing could then give inconsistent rows or index errors. The displayed list should change only when filter results are delivered.

In EspecialidadAdapter's filter, performFiltering runs on the Filter's worker thread. It assigns itemsFilter directly, either to items for an empty query or to the freshly built filteredList, and then passes that same field back in FilterResults. So the adapter's backing list is swapped off the UI thread while the RecyclerView may be reading it for getItemCount or binding, and before notifyDataSetChanged runs. That mismatch is the likely source of stale rows or out-of-range access. The fix is to leave itemsFilter alone in performFiltering. I build the result in a local variable and return it only through filterResults.values. publishResults probably already assigns itemsFilter from the results and notifies. I still need to confirm that, since otherwise the filter would stop having any visible effect.

The matching logic stays the same: a case-insensitive substring test on the name, and an empty query still returns the full items list. An empty query hands back the items reference itself rather than a copy. That is acceptable as long as nothing mutates it. A test should type a query and check that itemsFilter is unchanged until publishResults runs. It should also check that "cardio" yields Cardiología and that clearing the query restores the full list.